In FragmentCalibrateBinding, the change handler for local field slot 0 is named onChangeViewModelLevel. It actually tracks viewModel.stepIcon, and a comment has to warn readers of that. The handler's name should say which observable it watches, so the code can be read and maintained without that caveat.

Right now onFieldChange sends local slot 0 to onChangeViewModelLevel, and its parameter is named ViewModelLevel. The Javadoc above it admits that the method really tracks viewModel.stepIcon through slot 0 and bit 0x1. Nothing is broken at runtime. The cost is that every reader has to reconcile the name with the comment, and could easily mistake this for a "level" field. I'll rename the method to onChangeViewModelStepIcon and its parameter to ViewModelStepIcon, matching the onChangeViewModelCount pattern used for slot 1. Then the comment can go. Keeping the old name with a better comment would leave the mismatch at the call site. The same mislabel exists in the wifi registration binding, where onChangeTitleSsidText really tracks viewModel.ssid, so I'm fixing that one alongside.

The method is private, so the only caller to update is the case 0 branch in onFieldChange. The switch body and the dirty-flag handling stay untouched. No behaviour changes. A test could still check that a change to stepIcon sets dirty bit 0x1 and requests a rebind, which confirms the wiring survives the rename.